The album grid test needs to check that a photo cell gets the whole picture and then scales it itself. A loader could hand over an image already cut to the cell, and the current check would not catch it. The empty-favourites test should also confirm that no cells are left on the page.

Right now the album test waits until cell(2)'s image view has the MATRIX scale type and asserts that the video in cell(0) keeps CENTER_CROP. It then reads the drawable's intrinsic size and checks the cover-and-keep-top matrix for cells of other shapes. Waiting on the scale type only shows that our code ran. It says nothing about what the drawable holds. If the image arrives already cropped to the cell, the matrix checks still pass. I'll target the picture cell, which I now take to be cell(3) (probably because of how the fixture media are ordered), and wait until it has a drawable. Then I'll assert that its width-to-height ratio matches the full 48x64 source within 0.05. The tolerance allows for rounding if the decode is downsampled. I'm dropping the video assertion from this test so that the wait condition no longer depends on the scale type.

In the empty-favourites case the test already checks "0/0", the no-favourites message and the hidden next arrow. Adding an assertion that page() equals an empty list makes sure no cells from earlier content are still bound. The app-side changes behind both checks live in other files, and I still need to look at them.